Work submitted to ConcurrentManager fails with a ClassCastException once all five pool threads are busy and a task has to wait, unless the runnable happens to be Comparable. Callers should be able to submit any ordinary Runnable, with waiting tasks simply run in arrival order.

ConcurrentManager builds a ThreadPoolExecutor with core and max size 5 and a PriorityBlockingQueue as its work queue. A task reaches that queue whenever all five threads have already been started, busy or not. The queue then tries to order it, and a plain Runnable that isn't Comparable throws ClassCastException. So the failure shows up only after the first five tasks, which makes it hard to catch. I could wrap each task in a Comparable adapter or pass the queue a Comparator. But nothing here asks for priorities, so I'd rather drop ordering altogether and use an unbounded LinkedBlockingQueue, which gives FIFO order.

With the thread count fixed, an unbounded queue keeps the same behaviour of never rejecting work. I'll reword the constructor comment to match. I should probably check whether any callers implement Comparable only to satisfy the old queue, or expect priority ordering. A test should saturate all five threads and then submit a plain lambda Runnable. It should check that the task is queued without an exception, and that queued tasks run in the order they were submitted.